The add-sitter rate step, like the rest of the app, still refers to a wrapper-style analytics class and bare-package Kotlin helpers that are out of line with the actual dependencies. I want this listener to use the real Kotlin runtime and Mixpanel APIs, so it builds and keeps reporting "Typical Rate Updated" as before.

Today ContinueClickListener imports Intrinsics from a bare "internal" package and an Analytics type from app.sitter.callbacks. When the chosen rate differs from the suggested minimum, it reads App.analytics into a local it never uses. It then sends "Typical Rate Updated" through App.Companion.getAnalytics().track, and after that it navigates to the copay step. The other add-sitter fragments, the time-slot toggle and the company splash are being moved to kotlin.jvm.internal.Intrinsics, MixpanelAPI and App.MixPanelHolder.getMixPanel(), so this file has to follow or it will probably stop compiling once the old types go away.

I keep the change to the imports and the two analytics lines. The unused local now holds App.mixPanel_old, typed as MixpanelAPI, to match the sibling files. I leave removing it for later so this migration stays mechanical. The zEquals condition, the event name and the navigation action all stay as they are. A test should check two things. "Typical Rate Updated" is tracked exactly once when the rate differs from the minimum and not at all when it equals it. Navigation to the copay fragment happens in both cases.